The binding base classes constrain their view type to an unclear type `a_2` from `g1`, not the standard `ViewBinding`, so generated bindings do not fit. BaseBindingActivity also calls its own navigation hook, not BaseActivity's shared one. Screens need standard bindings and one consistent navigation hook.

Today BaseBindingActivity declares `VB : a_2`, imported from `g1`, an unclear type that generated view bindings do not extend. Its onCreate sets `isNew`, calls `prepareNavigation()`, then runs super.onCreate, binding/ViewModel setup, setContentView, initData and onInitialized. `prepareNavigation` is an empty open hook defined only here. BaseActivity is gaining an open `initNavigation()` among its older hooks, so two hooks would do the same job. I'll bound `VB` by `androidx.viewbinding.ViewBinding` and call `initNavigation()` in place of its own open hook, keeping it before super.onCreate so subclasses can still set `needNavigation` and similar flags early. Then I drop `prepareNavigation`.

BaseBindingFragment needs the same `ViewBinding` bound. Any subclass overriding `prepareNavigation` will no longer compile and probably needs moving to `initNavigation`; I still need to check for those. A test should confirm an override of `initNavigation` runs before BaseActivity's onCreate, and that `viewBinding.root` becomes the content view.